Our Active Directory helpers break on LDAP URLs that carry no explicit port, such as an ldap URL with only a host. Pulling the server address out of such a URL throws, and rebuilding a URL for another server yields a malformed port made from the scheme part. Converting a textual SID to its binary form also produces bytes that do not match the standard layout, so lookups by SID fail. Port-less URLs should work, keeping the port only when there is one, and SID encoding should match the format AD expects.

When extracting the server address, the code finds "//" and then searches for ":" after it. With no port, indexOf returns -1, and subSequence(indexOfSlash + 2, -1) throws. If no colon follows, I'll treat the end of the string as the end of the host. getNewURL has a related flaw: when port is null it takes whatever follows the last colon, and in a port-less URL that is the scheme colon, so the port becomes "//host" and the new URL is garbage. I'll accept the last colon as a port separator only when it sits after "//", and leave the port null otherwise. The rebuilt URL then adds ":" + port only when a port exists, instead of writing "null" or the bogus value. A caller-supplied port still goes through unchanged.

The SID encoder writes the revision, then the 6-byte identifier authority at token index 2, and only then the sub-authority count. The binary SID layout puts the count straight after the revision, followed by the authority in big-endian order. Because the count is only known after all tokens have been read, I can't write the authority in the loop. I'll keep it in a local and write it after the count. The bytes from longToByteArray are probably least-significant first, given how the sub-authorities are handled, so I'll emit indices 5 down to 0 to get the big-endian 6 bytes. That ordering is worth checking against the helper itself. Sub-authority handling stays as it is.

Tests should pin down several cases: server extraction for URLs with and without a port, and getNewURL with a null port on both URL forms, expecting no trailing colon when there is no port. For SIDs, a known value such as S-1-5-21-… should encode to the documented bytes, with the count at offset 1 and authority 5 encoded as 00 00 00 00 00 05.